In the message centre, pulling the list down to refresh leaves the refresh header spinning. The lists are fetched again, but the header never closes. Pushing up past the end of the page can also leave the layout stuck in a loading state, even though this screen has nothing more to load. The pull-down should reload the message lists and then close its header. An upward pull at the end should not leave anything loading. A stuck spinner looks like a hang and stops the user from refreshing again.

Today the SmartRefreshLayout binding adapter always installs both listeners. When a command is null, the listener simply does nothing. As I understand SmartRefreshLayout, having a listener means "someone else will call finish". So a load-more gesture on a screen with no load-more command enters the loading state and never leaves it. On the refresh side, the message screen does run its refresh command and the lists are re-requested. However, nothing in MessageActivity or MessageViewModel ever tells the layout to finish, so the header stays open.

I see two separate causes and I want to fix each one where it lives. In the adapter, a null command should mean no listener at all. Then the layout ends that gesture on its own, and it should also stop offering load-more. I could have kept the no-op lambdas and called finishLoadMore from somewhere, or disabled load-more in the layout XML. But the adapter is the single place that knows the command is absent, so fixing it there covers every screen that binds only one command. I will update its doc comment to describe this. Other screens using this adapter with a null refresh command will now get the layout's own handling, so that probably deserves a quick check.

For the refresh, the view model should not hold a view reference. I will add a SingleLiveEvent, finishRefreshEvent, and fire it from the request callback's onFinish, so it runs on success and on failure alike. MessageActivity observes it in initViewObservable and calls binding.refreshLayout.finishRefresh(). The refresh reads more than one list, and the event fires when a list answers. Calling finishRefresh when the layout is not refreshing should be harmless, but I still want to confirm that extra calls do no damage.

The Robolectric test should open the message centre from MineFragment and wait for the first order message. It then records the hit count for messageRecord/selectPage, drags down across the visible part of the layout, and waits for two more hits with the state back at RefreshState.None. After that it drags up repeatedly and checks that the state again settles at None. This pins down both the finish on refresh and the absence of a stuck load-more.